The device-control screen handles its navigation keys and floating manage button badly. The keys only show or hide when the user toggles them in the side panel. The floating button is picked once at start and does not follow the device when it rotates between portrait and landscape. A dragged button jumps back to its default spot. The soft keyboard opens even when the user has turned the keyboard off. A ping popup keeps appearing over the more button. Wanted: the keys and the button follow orientation and the user's settings, the button keeps its position per orientation, and the keyboard setting is respected.

Right now the activity makes one decision at startup about the floating manage button. If `isShowWifiFloat()` holds, it shows either `manageBottomButton` or `manageRightButton`, depending on `deviceNavPortrait` at that moment. It then posts a single `ScreenSizeDelegate.changeScreenSize` call that uses `bottomView.height`. The only other place that touches the keys is `onKeyBoardChange` in the side panel, which toggles `bottomView` from `checkShowNavWithSetting()`. So when the remote device flips orientation through the notify handler, nothing re-evaluates which keys or which floating button should be visible. `rightView` is never shown, and the render area is sized against the wrong edge in landscape.

The cause is that visibility is pushed imperatively from two scattered spots instead of following one state. The view model already has `deviceBottomNavFlow`, but it has no initial value. I'll give it `checkShowNavWithSetting()` as its initial value and observe it in the activity, so the first layout is driven by the same path as later changes. On the orientation side, the notify handler will call `viewModel.updateScreenOrientation(value == 0)`. That probably updates `deviceNavPortrait` and re-posts the flow, but I still need to check that it does. The observer then shows `bottomView` only when shown and portrait, and `rightView` only when shown and landscape. It makes only the matching floating button visible, subject to `isShowWifiFloat()`. It then posts the size recalculation with `bottomView.height` in portrait or `rightView.width` in landscape. With the observer in charge, `onKeyBoardChange` can become a no-op, and there is a single source of truth. The alternative is to keep patching visibility in the dialog callback and in the notify handler, which is exactly how the two paths drifted apart.

For the floating button position, I'll hook a drag-change listener on both buttons that calls `saveCacheDragPosition(deviceNavPortrait, x, y)`. On each pass of the observer, I'll read the saved `DragFloatBean` from `MmkvStore` under `PrefKeys.DRAG_ORIENTATION_PORTRAIT` or `PrefKeys.DRAG_ORIENTATION_LANDSCAPE` and apply it with `setPositionRatio`. Storing ratios rather than pixels matters because the same button lives on different edges and screen sizes. If nothing is stored, the string is null, `GsonUtils.fromJson` returns null, and the restore is simply skipped.

Two smaller fixes come along. `updateInputState` will only call `showSoftInput` when `viewModel.isUseKeyboard` is true, so the user's keyboard setting is honoured. Hiding is still allowed regardless. `handleNetworkState` stops calling `PopStreamPing.showPingPop`, because the ping is already in `deviceFpsPingLive` and the side panel displays it. The button background is still tinted by `FpsColorHelper`. Elsewhere, notify 108 now feeds `packetLossLive` instead of the unused `rotationData`, which is removed, and the side panel shows the loss.

There are edge cases to think through. When the flow is false, both key bars are gone, and the width or height passed to `changeScreenSize` comes from a hidden view. I need to check that it measures as zero after layout, rather than keeping a stale value. The posted size calculation has to run after the visibility change has been laid out, which is why it stays inside `root.post`. A drag saved while in one orientation must not be applied to the other orientation's button. That holds because the save is keyed by `deviceNavPortrait` and the load is keyed by `portrait`.

A test should rotate the device through notify and check which bar and which floating button are visible in each orientation. It should check that both are hidden when the nav setting is off. It should drag the button, rotate away and back, and confirm the position is restored. It should check that an active input with `isUseKeyboard` false does not raise the keyboard. Finally, it should report `notify 108 12` and see "12%" in the side panel's loss field.